The "Loading..." dialog on the main screen can stay on screen for good. Stopping the progress bar only hides the dialog if its background task is still running. If the task has already finished, for example after a rotation while a song request is being sent, the dialog never goes away and blocks the names list. The same applies to the other loading dialog. Stopping should always hide the dialog.

Right now stopProgressBar and stopOtherProgressBar only call cancel(true) on mainNavLoadingTask or mainOtherLoadingTask. The old comment says the dialog is dismissed only in onCancelled. AsyncTask skips onCancelled for a task that has already completed, and isCancelled() is still false for such a task, so the guard passes. Calling cancel then does nothing visible, and the dialog stays up. This is easy to hit when a screen's loading task finishes before its caller stops it, such as the rotation-during-request case where the new screen's task queues behind the request's.

The simplest fix is to dismiss the task's progressDialog directly in both stop methods, right after cancelling. I keep the cancel so a task that is still running stops and its onCancelled still runs. In that case the dialog is probably dismissed twice, which Dialog tolerates. I'll update both doc comments to say the stop methods now do the dismissing. A test should rotate while a request is in flight, then check that the rotated screen's list appears and that the request was still stored.